The net-city search presenter keeps its cached search history and its area lists as raw ArrayLists. Callers therefore have to cast every element they read, and mistakes only show up at runtime. These collections should carry their real element types so that misuse is caught at compile time.

Right now `cachedCities`, `savedAreas` and `areaInfos` in `NetCitySearchPresenter` are raw `ArrayList`s, while `cityResults` is already typed as `ArrayList<CarCityResult>`. The search activity reads `presenter.areaInfos.get(i)` into a `NetCityAreaInfo`. It also calls `getId()` on the last element of `cachedCities` when it trims the history. With raw lists, those accesses lean on unchecked conversions or casts, and nothing stops something else from being added to the list. I'm typing `cachedCities` as `ArrayList<SearchBean>` and the two area lists as `ArrayList<NetCityAreaInfo>`, using the diamond on the right-hand side. Suppressing the warnings at each use site would only hide the problem.

Every place that adds to or assigns these lists now has to agree with the element types. That matters most for `savedAreas`, which is non-final and may be reassigned from a model callback, so those spots still need a look. The search activity's areas loop and its cache-trimming code should then compile without casts. A test should check that the areas filtering and the history trimming still behave the same.